When a watcher opens a live room for an anchor they do not follow, nothing nudges them to follow or to join in. The message list also has local prompt rows whose action buttons do nothing when tapped. The room should show two prompts in that case: "喜欢主播就关注一下吧" and "和主播聊聊天吧". Tapping the first one's action should follow the anchor. Tapping the second one's action should open the comment input panel. This matters for engagement, since unfollowed viewers are the ones most worth converting. A test should cover the flow end to end.

Today `LiveStudioFragment.onActionClick` is an empty override. So any local prompt row the `LiveStudioMessageAdapter` draws with an action view (`R.id.local_attention`) does nothing. The fragment also never checks whether the watcher follows the anchor, and `StudioEntity` has no field to carry that. I'll add a `followed` flag to `StudioEntity`. In `onStudioInfoReceived`, after the paid-live early return, I'll push the two prompts when the studio is living and not followed. `onActionClick` then branches on the item's type. Type 8 is the "write" prompt and calls `inputPanelView.show()`. Anything else goes through `GiftApi.GuardTimeService.follow(anchor, true)` off the main thread and marks `studioEntity.followed` on success. If `studioEntity.name` is null there is nothing to follow, so it returns early.

One wrinkle is the input panel's lifecycle. It is currently observed by `viewLifecycleOwner`. The anchor's screen ties it to the activity instead, and the watcher's room lives inside a paged host. For showing the panel from a prompt to behave like the anchor side, I'll observe it from `requireActivity().lifecycle`. Then I must remove the observer in `onDestroyView`, while `binding` is still set, or a destroyed view would leak into the activity. Observing from the fragment view would be simpler. But I'd rather match the anchor screen than keep two behaviours, and I still need to check that `show()` works under the activity owner in the paged case.

For the test, I'm adding an `unfollow` option to `openRoom`. It has to remove 10006 from 10001's followed set on the fake server *after* the attention tab has listed the live, because the attention list only shows followed anchors. Otherwise the room would never be reachable through that tab. The room then reports not followed, probably via the studio info the server builds from that state; that still needs a look. The `drawn` helper gets an optional view id so the test can reach the action view of a row, not just its text.

The test should pin down the following. Exactly two rows appear, in order, with the exact prompt texts. Clicking the first row's action makes the server record 10006 as followed by 10001. Clicking the second row's action leaves the panel's `view_root` visible after idling. Waiting on `rows(room).size == 2` does not guard against a duplicate prompt if studio info arrives more than once. An already-followed watcher getting no prompts is covered implicitly by the existing tests, which assume other row counts.